The ANC stage classes spell out RACE packet types as bare numbers: 90, 91 and 93 in some places, 0x5A, 0x5B and 0x5D in others. It is hard to tell which value means "command needing a response", "response" or "indication", and easy to slip in a wrong one. Every stage, relay stages included, should refer to these types by name, with identical behaviour.

Right now, stages like AdvancedStageSetAdaptiveEqOutOfEarDetectionStatusRelay set mRaceRespType = 93 and mRelayRaceRespType = 91. They also build the inner packet with new RacePacket((byte) 90, 2304, cmdBuff). The AncStage base class uses the hex forms (byte) 0x5B and 0x5D for the same concepts. Decimal 90/91/93 and hex 0x5A/0x5B/0x5D are the same three values written two ways. Nothing in the code says what each one means. In relay stages the outer type is an indication and the inner type is a response, and a reader has to work that out from comments.

I'll switch every literal to the named RaceType members: CMD_NEED_RESP, RESPONSE and INDICATION. The imports need adding in each stage and in AncStage. That means its field defaults, the constructor, the relay override and the NV key read path.

Every constant has to keep exactly the same byte value as the literal it replaces. Otherwise response matching in handleResp silently stops accepting packets. The relay values parsed from XML through Byte.parseByte are left as they are. The 2304 inner id stays hard-coded in this stage, because mRaceId holds the relay id 3329. A test should check that the generated packet bytes and the match fields are unchanged for a relay stage and a plain stage.